The two `retrieve` overloads of `AJAdressePmtTiersOSI` look up a payment address differently. The one that takes a `BITransaction` keys on the payment address id, and the transaction-less one keys on the internal id. Given the same id, they can return different records. Both should resolve the address the same way.

Right now `retrieve(BITransaction, String)` passes the given id to `setIdAdressePmt`, while `retrieve(String)` passes it to `setIdAdressePmtInterne`. The comments even call this out as intended, but callers treat the two as the same lookup with or without a transaction. So the record they get depends on which overload they happen to use. Callers that hold a transaction probably get a wrong or missing address when the value they pass is the internal id. I'm making the transaction overload use `setIdAdressePmtInterne` as well, and dropping both comments, since they describe a split that no longer exists.

I chose the internal id because the transaction-less path already uses it. The other direction would change what that path returns. Callers of the transaction overload that really pass a payment-address id would break, so I still need to look at those call sites. A test should retrieve one address through each overload, using the internal id, and check that both return the same record.